In the accessible issue screen, the article list shows each article's title, sections and page count, but tapping a row does nothing. A blind or low-vision reader who opens an issue from the accessibility shelf therefore cannot start read-aloud from an article. Tapping an article should open the read-aloud playlist for that article's section, positioned at that article. This should also work for a supplement's articles. The main-screen test should cover the whole path: open the shelf, download an issue, view its article list, then tap an article and check which playlist opens.

Today AccessibilityRowAdapter only sets each TextViewHolder's text from R.string.issue_item_title and never attaches a click listener, so the rows are inert. Code to build the playlist intent already exists: ActionHandler's kind 0 takes an IssueSection, uses its first news item and starts AudioTTSPlaylistActivity with the TTS mode, issue, section and news-item extras. Nothing connects it to these rows, though. It also expects an IssueSection while the adapter holds AccessibilityRow values, and AccessibilityRow currently carries only a title, two credits and pages, with no news item to play.

ActionHandler is a catch-all dispatcher that switches on an integer kind over unrelated targets. I would rather not route a row tap through it. Instead I'll give the adapter a nullable onActionCallback taking the row, and move the intent building into a private openPlaylist in AccessibilityIssueActivity, which already knows issueId. Then kind 0 can go. IssueDetailPresenter has to put the row's news item into the row, so I'll pass listOf(elem) as a new newsItems field. The intent keeps the key "BUNLDE_TTSMODE" exactly as spelled, because that is probably what the playlist screen reads.

There are two edge cases. First, a row with no pages gets its listener cleared rather than just skipped, because a recycled holder would otherwise keep an earlier row's listener. Second, if a row has no news items, openPlaylist returns without starting anything, as kind 0 did for an empty section. A null callback is simply ignored.

The test extends the accessibility-shelf case in MainScreenTest. It registers ShadowStatFs stats for the external files dir so the download isn't refused for lack of space. It finds issue 1001's header row and clicks it, waits for the IssueBottomSheetFragment sheet, and clicks download. Then it waits for the started AccessibilityIssueActivity and builds that activity from the intent. The row list is looked up by its numeric id. The test checks that the rows map, in order, onto five known titles, which covers the supplement's articles too. It then taps the third row and asserts that the next started activity is AudioTTSPlaylistActivity with issue "1001", section "1001" and news item "100103". Finally it tears the screen down and calls SignInSupport.endIssueEvents.

Matching titles with contains keeps the assertion independent of the credit and page-count formatting around them. The test also needs imports for HeaderViewHolder, TextViewHolder, IssueBottomSheetFragment, AccessibilityIssueActivity, AudioTTSPlaylistActivity and ShadowStatFs. Other callers of AccessibilityRow's constructor still need a look, since the new field changes its signature.